Broadcast action names, intent extra keys, and the main weather app's package and remote service class are written out as raw string literals in many places: the client service, the widget provider, and several receivers. A sender and a receiver can drift apart through one typo, and any rename has to be repeated by hand everywhere, so a mismatch would quietly break widget refresh or data delivery. Every component should refer to each of these identifiers through one shared definition. Behaviour must stay exactly the same, and every action string, extra key and package name must keep its current value.

Today WeatherClientService hardcodes four kinds of identifier. It builds the update broadcast with the literal "com.brinedor.weather.widget.alpha.ACTION_UPDATE_WEATHER" and the extra key "INTENT_KEY_DATA". Its command switch matches and re-broadcasts the CLICK_REFRESH and PERIODIC_ALARM action strings. It binds the provider service with the package "com.brinedor.temperature.weather" and the class "com.brinedor.weather.appwidget.WeatherRemoteService". WidgetProvider repeats the action literal and the extra key on the receiving side. InstallationReceiver and ScreenListenerReceiver repeat the action and package strings as well. The values match today, but only because they were copied carefully.

I'm moving the widget action names into a WidgetActions holder and the extra key into IntentKeys. The app package and the remote service class go into WidgetUtils, which PeriodicRefreshReceiver already imports. PeriodicRefreshReceiver already declares ACTION_PERIODIC_ALARM, so the service switch case and the forwarded intent should use that constant rather than a second copy. A switch case label has to be a compile-time constant, so each of these must be a static final String initialised with a literal, not computed. The service also gets a REQUEST_DATA_ACTION constant that PeriodicRefreshReceiver uses in place of "com.brinedor.weather.widget.alphaservice.REQUEST_WEATHER_DAT". Its value has to stay that exact, odd-looking string, because the service's own switch presumably matches against it, and that case needs a look too. I'm leaving the OtherSettingActivity action and class name inline, since only one place uses them.

The values must not change, even cosmetically. The manifest intent filters probably still declare these action strings, and the manifest cannot reference Java constants. Renaming a constant's value would therefore stop delivery without any compile error, and I'll check the filters match after the change. The extra key has to stay identical on both ends, or getParcelableExtra returns null and updateWeather simply returns early, which would hide the breakage. The bind still sets bound = true unconditionally, and I'm not touching that here.

A test should pin each constant to its current literal value. That includes the package and remote service class used in the explicit bind intent, and REQUEST_DATA_ACTION. A round-trip test would also help: broadcast the update intent from the service path, then check that WidgetProvider reads a non-null WeatherSetModel through the shared key.